Our activities call HttpService.DoStringRequest with a bare 1 as the HTTP method. Nobody reading the code can tell that this means POST. Every call site should state its method in a readable way, with no change to what is actually sent to the servlet.

Today PresentDeputeActivity builds a parameter map with lawyerId, type and content. It then calls httpService.DoStringRequest(1, HttpUrl.SERVLET, map, listener). The 1 is probably passed straight through to a Volley request, where Request.Method.POST has the value 1. The behaviour is correct, but the literal hides intent. If someone ever passes a wrong number, it is easy to miss. The same magic 1 appears in many other activities, including PersonalSuggestActivity, PersonalManagerActivity, PersonalReviseActivity, ReSetPasswordActivity, ComMinuteActivity, NewsWebViewActivity and the other Present* screens. I'll fix them all together so the call sites stay consistent.

I could add our own constant inside HttpService. That would only duplicate Volley's constant, and it could drift from the real value. So I'll import com.android.volley.Request and pass Request.Method.POST. Since that equals 1, the request itself shouldn't change. This still needs a quick check of how DoStringRequest uses its first argument. A test could capture the Request that HttpService builds and assert its method is POST and the parameters are unchanged.